The video player screen no longer builds against the current player library and player controller. It still uses the library's old single-letter class and method names, which are unclear and no longer match. It also uses controller methods that have since been renamed, and it imports the play-finished event from the video module even though that event now lives in the app's shared event package. The screen should compile and work exactly as before: queue each built item with its title and start position, start playback, then announce the last played video and position to listeners and free the player on close.

Right now the activity holds its player as an instance of a class called `n`. It attaches the screen view with `a(screenView)`, sets each item builder's title and start position through two overloads of `a`, hands the list over with `a(list)`, starts playback with `a()` and frees everything with `c()`. Those names say nothing about what they do, and the library now exposes `ValsaRoPlayer` with `setSohuScreenView`, `appendDataSource`, `play` and `release`, and the item builder with `setTitle` and `setPosition`. I'm moving every call to those names one for one. The order stays as it is: title then position per builder, data source then play, and play only when `ListUtils.isEmpty` is false. The `(int)` cast on `playTime` stays too, along with its comment about dropping the fraction and high bits.

The `PlayerController` calls need renaming as well. Setting the media controller becomes `setSohuMediaConreoller`, the title bar setter becomes `setPlayerTitleBar`, and the click listener comes from `getOnVideoClickListener`. The misspelling in `setSohuMediaConreoller` has to match whatever the controller really declares, so I'll check that rather than correct it here. For the finish event, the controller now offers `getIndex` and `getCurrentProgress`. The comment in `onDestroy` promises listeners the last played video id. So before relying on `getIndex` I need to confirm it returns that id and not just a position in the item list. Otherwise subscribers would get a different value than before.

`MoviePlayFinishEvent` now comes from `com.garlevel.app.event`. Its constructor probably takes the same two arguments, but I should check that, and also check that every subscriber imports the same class. Posting one class while subscribers listen for the other would compile but never deliver. The comment in `onDestroy` will refer to `release()` instead of `c()`. Both values must still be read, and the event posted, before `release()` runs and before `super.onDestroy()`, because once the player is freed the progress is probably gone.

Other call sites of the old names elsewhere, such as the controller itself, need to move together with this file. A new web playback activity is also arriving, but it doesn't touch this screen. For tests, I want to pin down a few things. Each queued builder carries the item's name and truncated play time. An empty list never reaches `appendDataSource` or `play`. On destroy, exactly one event is posted, with the index and progress read before `release` is called. The click listener set on the screen view is the one the controller returns.